The view-binding field for the TradingView web view on the symbol detail screen is named `tradingViewWebView`. Its layout id is `webViewTradingView`, and many other views across the app also have binding names that don't match their ids. Rename binding references to follow the layout ids so the code is consistent and easier to search.

In this file, the chart time frame selected listener stores the chosen `chartTimeFrame` on the fragment. If the web view is not visible yet, it hides `groupChart` and shows the web view, then evaluates the TradingView JavaScript with the quoted symbol. All of this goes through `binding.tradingViewWebView`. In the generated `FragmentSymbolDetailBinding`, that field is set from a constructor parameter called `webViewTradingView`. So the binding field name does not follow the id, and that mismatch is the thing to remove.

Once the binding field is renamed to `webViewTradingView`, every use has to switch too, or the project won't compile. That means the visibility check, `makeVisible` and `evaluateJavascript` here, plus `NoChartDataAction` and the `destroy` and `setOnTouchListener` calls in `SymbolDetailFragment`. The same id-matching rename also touches the toolbar, search bar, spinner, key-value view and chart-view bindings. Behaviour should stay exactly the same, so building the project is the main check. A UI test selecting a time frame should still find the web view visible and the chart group invisible.